When a list screen reports there is no more data, the base activities switch the list's pull mode to NONE. That also turns off pull-to-refresh, so the user cannot refresh the list again. The end of the data should only stop load-more, and refresh should keep working.

Right now onNoMoreData in this load-recycler base activity calls recyclerManager.setMode(RecyclerMode.NONE). That disables both directions. onRefreshStart puts the mode back to BOTH, but that never helps here, because the user can no longer pull to start a refresh. So once the last page loads, the screen is stuck. The fix is to set RecyclerMode.TOP, which keeps pull-down refresh and drops load-more. I also need to correct the comment in onRefreshStart, since after this only load-more needs turning back on.

BaseTitleRecycleActivity has the same NONE call and needs the same edit. CardCourseActivity already uses TOP and adds a message, so only its comment about the base class changes. Subclasses that override onNoMoreData in other ways probably need a check. A test should cover two things. After onNoMoreData the mode should be TOP, and a refresh should still be possible. After the refresh starts, the mode should be back to BOTH so load-more works again.